The Google Docs upload service no longer compiles against the renamed shared utilities and app configuration. The activity logger class, the debug flags on the app and shared config, the log directory field and the storage root field it uses have all been renamed or moved, and the sibling backup screens and backup service are being moved onto the new names. The upload service should build again and behave as before: debug-only log output still gated by the debug flags, upload progress still written to the app's log file, and image paths in that log still shown relative to the storage root.

Right now the service logs lifecycle events through `Log.e` only when `MyApp.debugMode` is set, or `ShareConfig.debugMode` at the end of `onStartCommand`. Inside the upload task it builds an `ActivityLogger` on `MyApp.logDir`. For each image it logs the file path with `MyApp.storageRoot` stripped out through `replaceAll`. Every one of these names belongs to an API that has since been renamed, so the file fails to build.

The sibling code shows where each one went. `BackupService` and `PrefBackupLocal` now use `LogFile` built from `MyApp.appDir`, and they gate on `MyApp.debug`. `UploaderGDocs` strips `MyApp.rootDir` where it used to strip `storageRoot`. I'll use the same replacements here, and `ShareConfig` gets its flag renamed to `debug` as well. `ShareConfig` itself is now imported from a different package, which I'll match. `LogFile` stays in the same utils package as before. I'm keeping this to a rename. I won't add a wrapper or a compatibility alias for the old names, because the other callers have moved to the new ones and a second spelling would just drift out of date. I'll keep the `MyApp` and `LabelConstants` imports exactly as they are in this file. Whether those need to move too is something I still have to check against the rest of the project.

For behaviour, `logger.log(String)` is called exactly as before, so the shape of the log lines doesn't change. `replaceAll` still treats the root path as a regex, just as it did with `storageRoot`. A root containing regex metacharacters would behave the same way it does today. The log now sits under `appDir` instead of `logDir`. I probably want to confirm that the log viewer reading it through `ViewLogFile` resolves the same file, since the backup screens share it.

To test, first make sure the service compiles. Then run an upload over an entry with an image and check three things: the " .processing image:" line shows the path without the root prefix, the log file lands where `LogFile(MyApp.appDir)` puts it, and the `Log.e` lifecycle messages appear only when the debug flag is on.